Our Robolectric screen tests drive the app by calling performClick on binding views or by invoking view-model listeners directly. A test then passes even when the control is hidden, covered by a dialog, scrolled off screen or too small to hit, which are the failures a real user would actually hit. We want tests to tap what a person sees: find the shown text on the topmost dialog or on the screen, wait for it to appear, scroll it into view and touch it there. Each test file should stop keeping its own text-finding helper.

The shared test helper object, Backend, already has a polling wait that fails after 20 seconds and reports the latest toast. It has nothing for interacting with views. Each test clicks in its own way. CheckTheOrderFragmentTest keeps a private withText search and a tap(view) that calls performClick. Other tests call binding.tvPrebook.performClick() or call viewModel.selectFlightListener directly. performClick skips the window's touch dispatch, so it never checks that the view is on screen, that no overlay is in front of it, or that the spot under a finger belongs to it. I want one finger-like tap that every test file can import.

For a View I will first call requestRectangleOnScreen with the view's bounds so that any scrolling parent brings it into sight, then idle the main looper. Next I read getLocationInWindow and send a DOWN and an UP MotionEvent at the view's centre through rootView.dispatchTouchEvent. The window's own hit-testing then decides which view takes the click. This is closer to a real tap than calling performClick on a child I picked myself. Because of this the test layout size matters, so the flight test probably needs a fixed screen qualifier.

For Activity.tap(label) I search the text a person reads. The windows are the decor views of the dialogs ShadowDialog reports as still showing, newest first, followed by the activity's own decor view. I walk each tree looking for a shown TextView whose text equals the label exactly, and only descend into shown views. If nothing matches I idle the looper 20 ms, sleep, and try again, for up to 20 seconds like the existing wait. The failure message lists every shown text so a mismatch in wording is easy to spot. Hidden views are skipped, so a form with two trip layouts finds the visible one.

The callers then change. CheckTheOrderFragmentTest drops withText and its performClick tap and calls tap with strings such as ft_check_order_submit and ft_check_o_read_agree. FlightBookingTest opens the city picker through the shown field instead of the listener. Tests should pin down that the submit is blocked until the read-agreement is tapped, and that taps on a dialog reach the dialog and not the screen behind it.